The profile-edit screen's image callbacks in f_2 (case 12) and its siblings do not build. They name the listener types with flattened, dollar-separated names. They also reach through a profileHelper and a profileBinding that the EditProfile activity does not provide: it keeps its loaded user in `user` and its views in `binding`. The profile photo should load with the default placeholder into the edit screen's photo view, from the user that has been loaded, so the edit screen compiles and shows the right picture again.

Today f_2 imports a class named EditProfile$ProfileLoader$ProfileListener and casts its stored object to it in case 12. It then reads the photo through pe.parent.owner.profileHelper.getProfilePhoto() and puts it into pe.parent.owner.profileBinding.profileImage. None of that lines up with the real EditProfile. ProfileListener is an inner class of ProfileLoader, which is an inner class of EditProfile. The owner keeps the loaded UserModel in `user` and its views in `binding`, and the image view there is photoView. The listener and loader also have no `parent` or `owner` fields that other classes can read.

I will make those links explicit in EditProfile. ProfileLoader gets a public final owner set to EditProfile.this. ProfileListener and PhotoUrlListener each get a public final parent set to ProfileLoader.this. Then f_2 can use the dotted nested type EditProfile.ProfileLoader.ProfileListener, import only EditProfile, and call pe.parent.owner.user.getProfilePhoto() and pe.parent.owner.binding.photoView. The other option is to pass the URL and view into the constructor. I am not doing that, because it would read the photo when the object is built, and the comment promises it is read when the callback runs. That matters because onDataChange sets `user` just before.

The same fix goes into g_2 case 19 and into e_2. In e_2 case 15, PhotoUrlListener goes through parent.owner, and the upload case targets binding.photoView. A test should check that case 12 loads the photo of the `user` present at callback time into photoView, with default_profile_pic as the placeholder. If user is still null at that point, the call will fail, so the call order probably needs a look.